The item loader and several listeners (equipment, enchanting, recipe display, and other plugins' hooks) expect custom items to expose more state and operations than they do now. Items need to record whether they are templates or variants, whether a model is generated, drop-name visibility, glow colour, blocked enchantments, event cooldown, an all-actions permission, needed player stats, and extra NBT given in config. Effects must be keyed by the equip action. Callers also need same-item checks, reading an id from a stack, and refreshed attack lore after enchanting, so that loading and item events can be wired up.

Right now CustomItem keys its triggered effects by ItemTrigger, and runEffects takes a raw Consumer. The listeners that fire effects work in terms of EquipAction, and the effects container's getActionsFor and runActions probably take that type too. So I switch getTriggeredEffects and runEffects to EquipAction and type the consumer as Consumer<ItemEffect>. Some callers use the names runEffect or runActions, so I add both as thin aliases over the same effects.runActions call rather than changing every call site.

Most of the missing pieces already exist under other names, and callers elsewhere still use those names. Renaming them would spread the change, so I add delegating members instead. setEventsCooldown goes to setDuration and setAllActionsPermission to setInteractAction. addNeededPlayerStat forwards to addStatRule, setAllEnchantsBlocked to setBlockAllEnchants, and setParent to setBaseModel. updateUsages calls refreshUsageLore, and syncMeta calls syncNbt. isSameItem wraps isSameDefinition, and getConfig returns the registry. getResultItem hands back a copy, so showing a recipe result cannot change the stored item. For variants, addVariant reuses copyPropertiesTo. The template fills in what the variant does not define, and I don't write a second merge for it. The new plain state is isTemplate, variantOf, generateModel (default true), showDropName, glowColor, executableItem and the blocked-enchant list. It gets simple fields and setters. The behaviours and properties fields are both filled by the copier's constructor, which assigns itself to both.

The static helpers follow the same pattern. readId returns null for a stack that isn't custom, and it does not throw. getId is an alias for it. areSameItems compares by namespaced id, which ignores amount and meta. refreshAttributes rewrites the attack damage lore only when the stack carries an attack damage modifier for that slot. Without that guard, enchanting a plain item would gain a damage line. spoofAttackSpeed routes to updateArmorLore, and I should confirm that is the right writer. finishLoading fixes realId from identityHash and resyncs the NBT view.

The one real new behaviour is merging config NBT given as JSON. I parse with Gson's JsonParser and require a top-level object; anything else throws, which is acceptable for a bad config value. The merge walks the object recursively, and nested objects go through getOrCreateCompound so existing tags are merged rather than replaced. For primitives, booleans become booleans and non-numbers become strings. A number whose double equals its rint becomes an int, and anything else becomes a double. Arrays and JSON nulls are skipped silently. A whole number beyond int range is a risk because getAsInt will not hold it, so that case is worth keeping in mind. After merging I call applyNbt and then syncNbt so the stack and the NBT view agree.

Other things still need a look. I have to check whether Map, NCompound and Enchantment are already imported here. PluginCore has to expose what the loader reaches for, and the effects container must really accept EquipAction.

A test should pin the JSON merge. A nested object should land in a sub-compound without wiping its siblings. true should be stored as a boolean, 3 as an int and 1.5 as a double, and a string as a string. readId should return null for a vanilla stack. refreshAttributes should leave a stack with no damage modifier untouched. finishLoading should set realId equal to the identity hash. A variant should pick up a template property it lacks but keep its own.